The companion objects in several activities, including VerificaitonActivity, SignupActivity and MainActivity, are hard to read. Their members sit at the same indentation as the `companion object` line, so it is unclear where each function starts and ends and which braces close what. In VerificaitonActivity, the doc comment about the loading-dialog lifecycle sits above the companion object rather than on the status handler it describes. The code should be formatted consistently, with that comment on the function it documents, and nothing about how these screens behave should change.

In VerificaitonActivity the companion object holds three `@JvmStatic` helpers: `onStatusChanged`, `onLogoutClicked` and `onRefreshClicked`. Each takes the activity and runs its body inside `with(activity)`. Their declarations start at the same column as `companion object`, and the inner indentation is uneven. The bodies of `onLogoutClicked` and `onRefreshClicked` are already two levels deeper than their own closing braces, while `onStatusChanged` is only one level deeper than its declaration. Reading it, I keep having to count braces to tell where the `when` ends, where the function ends and where the companion closes.

There is also a documentation problem. The KDoc explaining that LOADING keeps the dialog in `loadingDialog`, and that SUCCESS and ERROR both dismiss it, is placed directly above `companion object`. That attaches it to the companion, not to `onStatusChanged`, which is the only function it is about. IDE quick-docs and generated documentation will show it in the wrong place.

My plan is to indent every companion member one level and to move that KDoc inside the companion, directly above the `@JvmStatic` annotation on `onStatusChanged`. I could instead turn these helpers into ordinary instance methods, since each one only wraps `with(activity)`. That would be a real API change, though. Call sites probably reach them through the static or companion form, for example from bindings or Java code, and that still needs a look before anyone touches it. That is a separate decision, so I keep the signatures, the `@JvmStatic` annotations and the `with(activity)` wrappers exactly as they are.

Because this is only formatting, I have to make sure no logic moves. The SUCCESS branch must still dismiss the dialog first and then cast `resource.data` to `DefaultResponse`. On `isSuccess` it must still call `mAuth?.signOut()` and `MyPref.clearAll()` before starting StartActivity with `FLAG_ACTIVITY_CLEAR_TOP`, then show the logout toast and call `finish()`. Otherwise it must show only the server message. ERROR must still dismiss the dialog and toast `resource.message`, and LOADING must still assign `loadingDialog`. In `onRefreshClicked`, the `currentUser` null check, the reload, the relaunch and the finish stay in the same order. The easy mistake is misplacing a closing brace while reindenting, which could pull a branch out of the `when` or a statement out of the `if`. So I will compare brace nesting rather than trust the visual result.

The same flat layout exists in the SignupActivity companion (`onLoginClicked`, `onSignupClicked` with its network check, trimming and length validation) and in the MainActivity companion (`onAppUpdateInfo` with its immediate and flexible update paths). I will reindent those the same way so the three activities match. Their validation order, the length bounds in the comments and the update-type branching must come through unchanged.

A test cannot check indentation, but it can guard against the reformatting breaking anything. I will add a Robolectric test that launches StartActivity with notification permission granted and asserts that a first run goes to OnBoardingActivity. A second case will bind VpnStateService, launch MainActivity for a guest, and assert that the strongSwan service is bound and that the login button reads "Sign in". If both still pass, the reformatted activities compile and StartActivity and MainActivity start up as before.